When the update download in DownloadService breaks partway, for example because the server closes the connection before sending the whole body, the progress notification stays on screen and a partial zxk.apk is left in the cache directory. The user sees a download that looks stuck, and a truncated file sits where a complete APK is expected. A failed download should remove its notification and delete the partial file. The "download finished" callback must still not fire, and a test should cover this.

Right now the download thread in DownloadService streams the response into zxk.apk in the cache dir and updates the progress notification. Its ClientProtocolException and IOException handlers only print the stack trace. So when the body is cut short, the thread just ends: the notification posted at start stays up, and whatever bytes were written stay on disk. The input stream is probably never closed explicitly, and the HttpClient's connection manager is not shut down either way.

I plan to add a small cleanup step to the service that cancels the notification by the same id it was posted with (-1) and deletes the zxk.apk file in getCacheDir(). Both catch blocks will call it. It should not call the end-download callback, because that callback means success and would likely trigger an install of a broken file. While I'm in there I'll close the input stream once copying finishes and shut down the client's connection manager after the try/catch, so the failure path doesn't leak the connection. Deleting the file in the catch handlers is simpler than writing to a temp name and renaming. It also matches how other code probably expects the APK at that fixed path.

For the test I'll start a local HttpServer that declares a 100000-byte body, writes only 2048 bytes, and then closes. That should make the read throw partway through. The test checks that one notification exists right after startDownload. It then waits (through the ServerTest waitFor helper) until there are no notifications and the file is gone, and asserts that the end callback never ran.